The auto-provider factories wrap every `getInstance(X.class)` lookup in an explicit `(X)` cast. This makes calls like the `VideoPlayerManager` construction noisy and harder to read. The casts should go wherever the lookup already returns the right type, and behaviour must stay exactly the same.

In `VideoPlayerManagerAutoProvider.createManager`, the code builds a `VideoPlayerManager` from six dependencies. Each one is fetched with `getInstance(SomeType.class)` and then cast to that same type. The class token already names the type, so the lookup probably returns it directly and the cast adds nothing. It is repetition, and a cast and a class token could quietly drift apart during an edit. I drop the casts and keep the same six lookups in the same constructor order, so the manager gets exactly the same instances.

The same pattern runs through many other auto-providers and static `getInstance(injector)` call sites, so I clean those up as well. Where a cast may still matter, I leave it in place. One example is `(AndroidThreadUtil) DefaultAndroidThreadUtil.getInstance(injector)`, which probably needs a closer look before it is touched. The main check is that everything compiles without the casts. A simple test should confirm that `createManager` passes each bound dependency into the right constructor slot.